The local and parameter names in the stats read and write code of the global stats class should follow the same short naming style as the loader and weather classes. Those are moving to abbreviated identifiers, and the stats code is the main caller of the loader. The renaming must not change behaviour. Reading a player's stat still returns null when the UUID has no row. Writing still updates an existing row or inserts a new one.

Today getStats builds its result in a local called value. It takes a connection from loader and runs the query. It moves the cursor to the last row and checks getRow against 0. If a row is there, it reads the named column with stats.name() and returns that string. The finally block closes the set and statement through loader.close. setStats takes the new value as value, stores the lookup result in current, and picks UPDATE when current is non-null and INSERT otherwise. Values go in as bound parameters.

I'm renaming these to the terser style used in the loader rework. The getStats result becomes endName. The setStats parameter becomes newd and the lookup result becomes st. In setStats I also take a local reference to this.loader and pass that to executeUpdate. That keeps one loader instance for the executeUpdate call, even if the field is reassigned during the call. I'm only renaming, not restructuring, so the query text, the null checks and the finally cleanup stay as they are. Callers bind by position, so renaming the parameter doesn't affect them.

The main risk is the order of bound parameters. UPDATE binds the new value and then the UUID string. INSERT binds the UUID string and then the new value. A slip while renaming would swap them without any error. A test should write a stat for an unknown UUID and check that getStats returns it. It should then write again and confirm that the row is updated, not duplicated. It should also check that an absent UUID still gives null.